The adapter for the math practice book grid still builds against the old Book class location and an image-loading API whose short single-letter names (c_2, d_2, a(), d()) say nothing about what they do. The project now uses com.nostra13.universalimageloader and keeps Book under data.store, where the title is read as the book name. This adapter should compile against those and show each cover and its fallback title as it does today: same bitmap config, memory caching, exact scaling and "点击进入" label. That keeps the grid working and the code readable.

Today the adapter imports Book from store.book and three image types from com.c.a.b. In the constructor it makes a c_2.a_2 builder and calls a(Bitmap.Config.RGB_565), c(), a(e.EXACTLY) and d() to get a c_2 options object. In getView it gets a loader with d_2.a() and calls a(url, imageView, options) for the left cell and a(url, imageView, options, null) for the right cell. When a book has no cover URL it shows the title TextView filled from book.getTitle(). From names alone it is unclear what c(), a() or d() do, so the only guide is the comments and how the other adapters use the same chain.

The need comes from work elsewhere. PracticeBookRequest now imports Book from com.brimera.MicroClassPhone.data.store and fills it with setBookName instead of setTitle. QuestionPagerAdapter and TestQuestionImageActivity are moving to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader. This adapter has to move too, or it will stop building once the old import paths are gone.

I copy the mapping QuestionPagerAdapter uses: c_2 becomes DisplayImageOptions, c_2.a_2 becomes DisplayImageOptions.Builder, a(Config) becomes bitmapConfig, c() becomes cacheInMemory(), a(e.EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY), d() becomes build(), d_2.a() becomes ImageLoader.getInstance() and the loader's a(...) becomes displayImage(...). With both adapters on the same mapping, any mistake in it shows up in both places and not in just one. I keep RGB_565 and its memory comment, since covers need no alpha. I could add disk caching as TestQuestionImageActivity does with cacheOnDisk(true), but that changes behaviour, so the options stay as they are now. The right cell keeps its extra null argument so the call keeps the same overload shape as before. I am assuming displayImage has a four-argument form that accepts a listener; that needs checking.

For edge cases, the empty-cover path matters most. displayImage still runs with an empty or null URL, and the title fallback still hangs on StringUtils.isEmpty(getCoverUrl()). So a book with no cover still shows its name, now read through getBookName(). I should confirm that Book in data.store really has getBookName and getCoverUrl. The setters PracticeBookRequest calls make that likely, but I have not checked it.

A test should check two things. First, a book with an empty cover URL shows the title view with the text of getBookName(). Second, a book with a cover URL leaves the title hidden and hands that URL to ImageLoader for the correct cover view. Both cells, index 0 and index 1, need covering, since they call displayImage in slightly different ways.